The public methods of AnalyticsManager have names that have nothing to do with the events they record. onSave sends the force-update dialog event, trackError sends the subscriptions-page event, trackRevenue sends the offer-detail event, and trackKeyAlt sends the dismiss event. The parameter names and doc comments are just as misleading. Call sites read as if they save, load or report errors. Each entry point should carry the name of the event it sends, with arguments named for what callers actually pass. No tracked data or behaviour should change.

Every public method on AnalyticsManager follows the same pattern. If FeatureFlags.isCropEnabled() is true, it calls a tracker method on secondTracker and then on firstTracker. If FeatureFlags.isWatermarkEnabled() is true, it also calls thirdTracker. The tracker methods already have clear event names such as trackForceUpdateDialogSeen, trackPremiumInfoClosed and trackPresetApplyExceededDialogSeen. The facade methods wrapped around them do not: onSave, onLoad, onClear, onExit, onPageEnd, onDialogOpen, onDialogClose, trackSearch, trackError, trackWarning, trackJson, trackKey, trackKeyAlt, trackPairThird, trackTriple, trackQuad, trackQuadThird and trackRevenue. Some of the javadoc then has to apologise for the name, for example "nothing is saved" or "error is only its payload". The parameter names are wrong too. In trackRevenue, a title is called amount, a description is called currency, and a price is called latitude.

The fix is to give each facade method the same name as the tracker method it calls, and to name its parameters after what the callers pass in. For example, ForceUpdateActivity calls trackForceUpdateDialogSeen, and DiscoveredPremiumDialog calls trackDiscoveredPremiumPageSeen with screenName, presetPlan, presetCode and collectionName. I could keep the old names as deprecated delegates. However, every caller I know of is inside the app, and two names for one event would keep the confusion alive. A clean rename is better.

I am deliberately not reordering any parameters. trackFavPresetPremiumDialogSeen takes presetCode, collectionName, presetPlan, screenName, while trackDiscoveredPremiumPageSeen takes screenName first. Making them consistent would change what the tracker methods receive in each position. With the new names, the caller order can at least be seen and checked. In the same way, trackOfferDetailPageSeen keeps its exact order: offerTitle, offerDesc, startDate, endDate, remainingTime, price, offerType, offerId, currency, testType. OfferDetailActivity passes consumptionType in the offerType slot and productId in the offerId slot. Its remainingTime comes from Math.abs(endDate - currentTime), and I am leaving that computation alone. PhotoAdditionPremiumDialog can still pass a null where to trackPhotoLimitDialogSeen, and that stays as it is. The doc comment about the shared JSONObject on trackSubscriptionItemTapped and its siblings stays in place. Only the name it refers to changes, since that mutation hazard is real.

The callers have to change together with the facade: DiscoveredPremiumDialog, OfferDetailActivity, PresetApplyExceededDialog, PremiumInfoActivity, ForceUpdateActivity, PremiumFavoriteDialog, PhotoAdditionPremiumDialog, PaymentSuccessActivity, PremiumUserActivity, ReferralDialog and SubscriptionsAdapter. The old trackKeyAlt is called from five dialogs, and each one becomes trackDismissTapped with its own screen label. I probably also need to find callers of the old trackError, trackWarning, onClear and onPageEnd names. The compiler will flag any I miss. Comments that mention old names also need a look. The PremiumInfoActivity and PaymentSuccessActivity comments should be updated, and the comment in PhotoAdditionPremiumDialog that still says trackKey needs checking as well.

Nothing else in the bodies changes. The flag checks, the order of secondTracker before firstTracker, and thirdTracker being gated on the watermark flag all stay the same. That makes this a behaviour-neutral refactor, so the main risk is a caller whose arguments end up bound in the wrong order. In particular, trackOfferDetailPageSeen has ten arguments of mixed types.

A test should cover each public method with mock trackers. It should check that each method calls the tracker method of the same name with the same arguments in the same order. It should check this with the crop flag on and off, and with the watermark flag on and off. One case should pass distinct sentinel values through trackOfferDetailPageSeen and trackFavPresetPremiumDialogSeen to confirm the positional order holds.